The composable lambdas and click actions in the UI code (TaskLambda and the others) return the unit value through the unclear alias t2.m_2.a instead of Kotlin's own unit singleton. That hides intent and ties every callback to an odd holder. They should return the standard Kotlin unit, consistently across the codebase.

In TaskLambda's invoke, both branches of the switch on the variant draw a section. Variant 0 draws the visits section and the default branch draws the expenses section. Each branch then returns t2.m_2.a as its unit result. The same field is used in IntStateSetter, NavigateAction, ProfileSubmitContent, FieldLabels and many other callbacks. What t2.m_2 is stays unclear from its name. Callers of these G2 interfaces probably ignore the returned value or expect Kotlin's Unit. I want these returns to read as Unit.INSTANCE, so I import kotlin.Unit and return that from both branches.

I am not keeping a local alias or a shared constant. Unit.INSTANCE is the idiomatic singleton, and it matches the other files I am updating at the same time. Where a local is typed as t2.m_2, as in FieldLabels, the type has to change too. Before dropping t2.m_2, I still need to check whether anything compares against t2.m_2.a by identity. A test should pin down that both variants still draw their section and return Unit.INSTANCE.